In the news details screen, some local names say nothing about what they hold. The download listener's integer parameter is called `arg`, and the result of parsing the response is called `a`. Rename them to match their meaning so the code is easier to read and maintain. Behavior must not change.

Two names in NewsDetailsActivity hide their meaning. The `onDownloadUpdate` callback of the `DownLoadHtmlImageUtils.OnDownloadListener` takes an int called `arg` and only logs it under the "DEBUG" tag. The name of the callback suggests it reports download progress, so I'll call it `progress`. In `onCommonSuccess`, the value returned by `Utils.optString(getActivity(), this, strResponse)` is stored in `a`. The comment above explains that only a result of 0 leads to parsing, so the value is a result code and `code` fits.

Both renames are local. One is a parameter name in an anonymous class implementation, which does not affect the interface signature. The other is a local variable that is used only in the `== 0` check. No callers or other files need to change. Logging, dismissing the loading dialog and the Gson parsing into `NewsContentBean` stay exactly as they are. No new test is needed beyond confirming the file still compiles and that the existing behavior on code 0 and on other codes is unchanged.